Camera device manager and controller methods for chime, doorbell ring mode, PTZ, night vision and similar settings are all overloads of one meaningless name, so callers like the bell-chime screen read as gibberish. Give these mode setters descriptive names so the code is maintainable.

In CameraBellChimeModel, selectChime and setRingMode both call deviceManager.bdpdqbp, once with a ChimeMode and once with a DoorBellRingMode. Only the argument type decides which overload runs, so a reader cannot tell from the call site what is being set. The same name is also reused for boolean and int overloads on ITuyaMqttCameraDeviceManager. That invites mistakes, and an implicit widening or a cast could quietly pick the wrong one. I'm giving each typed overload its own name, such as setChimeMode and setDoorBellRingMode, on the manager interface, the controller interface and MqttCameraDeviceManager.

I could add named wrappers that delegate to the old overloads, but that keeps two names for everything. A straight rename is cleaner. The boolean and int overloads keep the old name for now, since what they do is unclear. Every caller has to move together, including ChimeFunc and probably other function classes. Behaviour must not change: the manager still forwards to the matching controller method with addMsgBean(). A test should check that selectChime with a non-ChimeMode object makes no manager call.